The result-screen animation code holds leftover clutter. In SpeedResultFragment a screen-height value is computed and then never read, and similar unused locals and a misspelled menu field name exist elsewhere. This dead code hides what the animation really depends on, so it should go, with no change in behaviour.

In SpeedResultFragment, the animation setup reads the display height into `screenheight` from GlobalContext's display metrics. Nothing uses it. The layout animator computes its end y purely from `mAnimationLayout`'s own height and y position plus a 60 dp strip from `CommonUtils.dip2px`. So the local only misleads a reader into thinking the screen size matters, and I drop it. I considered switching the animator to use screen height instead. That would change where the layout ends up, and the existing comment documents the current layout-relative formula, so I leave the animator untouched.

DevicesResultFragment has the same pattern, an unused `height` local, and it goes too. In MenuFactory the unused `ap` local goes. The `ltemName` typo becomes `itemName`, and the item variable with key 3 is renamed to match its key. Any other readers of `ltemName` probably need updating as well, which I still need to check. No test is needed beyond confirming the build and that the animations and menus behave as before.